When the prayer recordings request fails, for example when the device is offline, the SesliDualar screen shows an empty list. The recordings already saved on the device are never shown. The screen should fall back to the stored recordings so that downloaded prayers can still be played offline.

Today the AQuery callback in SesliDualar reads json.getString(TAG_code) inside a try. When the request fails, json is null, so that call throws. The empty catch swallows the exception and no adapter is ever bound to dualar_lv. The success path is different: it binds an adapter even when the code is not "200", and it stores items through insertVoicesToDB. So the data for an offline view already exists. The fix is to bind a SesliDualarAdapter built from getOfflineList() inside the catch.

I limit this to json == null. A response that arrives but lacks the expected key also throws, and I keep that case as it is, binding nothing, so the two cases stay distinct. The comment above the try needs updating to match. EzanVideolari has the same flaw and needs the same treatment. A test should insert a stored row and point the URL at a failing endpoint. It should then assert that the list shows exactly that row.